In the test harness, a request the app sends near the end of one test can still be in flight when that test's stub API server shuts down. Its answer then gets handled during the next test, on that test's main looper, by screens that no longer exist. The result is flaky, order-dependent failures. Before the server stops, any request already under way should finish and be answered inside the test that made it.

Right now `Host.startApi` starts an `ApiServer` over a seeded `Store`, points `taomodle.api.url` at it, turns clicks on and gives the test a fresh event bus. When the test ends and the server stops, nothing waits for the app's HTTP calls. Those calls run on the async client's thread pool, which `ApiHttpClient.getHttpClient().getThreadPool()` exposes. A worker still running at stop time posts its response afterwards, and the next test's looper delivers it to stale activities or fragments. I want a drain step before the server goes away. The server appears to offer a `beforeStop` hook, so I'll set it in `startApi` to a method that waits until the pool's active count is zero. I'll use the existing `waitUntil` with the same 5000 ms limit the file already uses, so a stuck request can't hang the run.

`getActiveCount` exists only on `ThreadPoolExecutor`. If the pool is some other `ExecutorService`, I'll skip the wait instead of casting blindly. I still need to check two things: that `beforeStop` runs while the server can still answer, and that `waitUntil` keeps pumping the main looper so completed responses are actually delivered. A test should fire a request right before teardown and confirm its callback lands in that same test.